When signing out, the code clears recent ticket-search suggestions by building a SearchRecentSuggestions with the bare number 3 as its mode. A comment explains that the number means queries plus two-line mode. The mode should be expressed with the framework's named constants so it reads clearly and stays in line with what the provider sets up. Clearing history must keep working.

Today SignOutUtil clears local state on sign-out. It wipes the shared preferences, reinitialises FontManager and deletes the cache directory. It then creates a SearchRecentSuggestions for the "com.zoho.support.provider.TicketSearchRecentSuggestionsProvider" authority with mode 3 and calls clearHistory. The authority and mode have to match what the provider passes to setupSuggestions, or clearing fails. The literal 3 only makes sense because of the comment next to it. If someone changes the provider's mode, nothing in the call reminds them that this site has to change too.

I'll pass SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES | DATABASE_MODE_2LINES. The value stays exactly 3, so behaviour doesn't change. The comment loses its decoding half and keeps the warning about matching. That also means importing SearchRecentSuggestionsProvider. A shared constant on the provider class would be tidier, but I'd need to check what the provider exposes first, so the framework flags are the smaller step. A test should confirm that history written through the provider is empty after sign-out. It's still worth checking that the provider really uses queries plus two-line mode.